When loading the work order counts on the main work screen fails with an exception, the user sees nothing: no counts and no message. A short "获取数据失败" toast should appear instead, so users know the fetch failed rather than thinking they have no work orders.

Right now the background thread that fetches data catches any Exception and only calls printStackTrace. The handler's switch updates tv_notwork with the "已派出未处理工单" count on code 1. The comment says codes 2, 3 and 4 from the list queries change nothing on screen. So a network or parsing failure leaves the screen silent. I want to keep the catch block. It should post a message to mHandler so the UI thread can react, since a Toast can't safely be shown from the worker thread.

I'll add a new code, 5, that shows a short Toast with WorkMainActivity.this as context, and I'll update the comment to say code 5 shows an error. Using sendEmptyMessage fits, because the handler needs no payload. One thing still needs a look: whether other fetch threads in this activity share the same silent catch and also need the signal. A test should force an exception in that thread and check that the toast appears and the count text stays unchanged.